The app decides between Telugu and English by comparing the current language setting against a hard-coded Telugu string, and that literal is copied into many activities, fragments and adapters. Some copies use the raw Telugu script and others spell it with Unicode escapes, and the language picker adds its own "English" and Telugu entries the same way. If one copy drifts or gets mis-encoded, that screen quietly falls back to English labels and the English service. The language value should be defined once and used everywhere, so every screen agrees on what "Telugu" means.

In this fragment every language decision is a direct comparison of Constants.MY_LANGUAGE with a Telugu literal. It happens in setLanguages for the labels, in the method that sets the toolbar title and picks createService or createServiceEnglish, in postData's own service choice, and in each validation branch that sets error text on amount and commonPanna. Other classes do the same thing: MainActivity, HomeActivity, TermsAndConditionsActivity and PointsHistoryFragment write the value as Unicode escapes, while PlayHistoryFragment, PanaChartFragment, the two history adapters and SelectLanguageFragment use the raw script. Before I treat the two spellings as one I want to confirm they really are the same string. This is the risky part. Everything depends on exact string equality against whatever SelectLanguageFragment puts in its spinner, and that spinner builds its entries from separate literals too.

The fix is to declare the Telugu and English values once in Constants and reference them everywhere: in each equals check and in the spinner's category list. A boolean helper such as an isTelugu method would remove even more repetition. I am holding that back because it changes every call site's shape and is harder to review across this many files. Swapping the literal for a named constant keeps each condition readable as it is and makes the change mechanical. Moving to Android locale resources would be the larger cleanup. It would also change how MY_LANGUAGE is stored and read, and that is outside this task.

Nothing about behaviour should change. The thresholds in the validation stay as they are: the amount must not be empty, below 10 or above 500, and the panna number needs length 2. Each Telugu and English message keeps its text. The one thing that could break is a saved preference. If MY_LANGUAGE is restored from storage, the stored value has to equal the new constant byte for byte, so the constant must hold exactly the value the spinner saved before. If MY_LANGUAGE can ever be null, calling equals on it still throws. I am not changing that here, but it still needs a look.

Beyond this fragment, every listed class needs the same replacement, and the comments in HomeActivity and PointsHistoryFragment that talk about "this escaped value" should now say Telugu. ViewResultsFragment compares com.sysarix.Constants.MY_LANGUAGE fully qualified but will reference the Telugu constant unqualified. I need to check that its Constants import points at the same class, or qualify both sides. I should also search the remaining files for any other copy of the literal so no comparison is left out.

A test should pin the mapping. With MY_LANGUAGE set to the Telugu constant, the fragment should show the _tel strings, use createService, and set Telugu error messages on empty, too-small and too-large amounts. With MY_LANGUAGE set to the English constant, or any other value, it should show English text and use createServiceEnglish. A second check should confirm that the spinner's Telugu entry equals the value the equals checks compare against.